The accessors on the book item do not match what callers need. The thumbnail address has no accessor under its own name, and the browse-limit and download-limit dates come out through the wrong accessors. Callers also cannot read the reading-row key, the sync status, whether a book was imported, or how much of it has downloaded. The removal methods return different failure codes depending on which exception was thrown. Each removal method should report one fixed nonzero code for any failure and 0 for success, so callers handle every failure the same way.

Right now `removeBook`, `removeFromLibrary` and the later method that clears the `ThumbnailPaths` cache each start with a fixed nonzero result. Each one then has two catch branches. A `DataAccessException` overwrites the result with its own `errorCode`, and any other `Throwable` leaves the fixed value in place. The comments say exactly this: the constant is returned "only when something other than DataAccessException is thrown". A caller can therefore get either the method's own constant or some inner error code. The only documented contract is "nonzero on failure", so that mix buys nothing. It also makes the method's own code unreliable as a way to tell which removal failed.

I plan to drop the `DataAccessException` branches and keep only the `Throwable` catch. Every failure then leaves the method's constant (-1874394879 for `removeBook`, -1874394623 for `removeFromLibrary`), and success sets 0 just before the `finally`. The `finally` still calls `endTransaction`, so rollback behaviour stays the same. The other choice would be to keep passing through `errorCode` and document it. I prefer one code per method: the sync and download tasks elsewhere still use `errorCode` as their task result, but these removal paths have no caller that reads it as far as I know, and I still need to confirm that. The comments change to say the constant covers anything thrown, including a `table.find` miss that is then dereferenced.

The getters are the second part. `getCoverPath` currently returns `thumbnailUrl`, and `getPreviewPath` returns `browseLimitDate`. The getter just above `getPreviewPath` already returns `downloadLimitDate`. The intended mapping is different: `getCoverPath` should return the browse limit ("yyyy/MM/dd HH:mm:ss", blank when reading has no limit), and `getPreviewPath` should return the download limit. The thumbnail address moves to a new `getThumbnailUrl`. The names are unclear, but the contract goes into Javadoc so nobody has to guess. I am also adding `getReadingKey` (from `authorId`, the key `saveReadingInfo` uses) and `getSyncStatus`, which delegates to `getDrmKind()` where 2 marks an imported book with nothing to sync. `getSourceType` exposes `importFlag` (0 for a store book, 1 for an import), and `getDownloadedSize` exposes `downloadProgress`.

The risky part is existing callers. Anything that calls `getCoverPath` expecting a URL, or `getPreviewPath` expecting the browse limit, now gets a different string without any compile error. Before this lands I have to search every call site and point the URL consumers at `getThumbnailUrl`. The browse-limit consumers need to move to `getCoverPath`. Blank values are the main edge case: a blank browse or download limit means "no limit", and code that parses these dates must not treat blank as expired.

Tests should check each getter against a book whose fields are set to distinct values. `getCoverPath` must equal `browseLimitDate`, `getPreviewPath` must equal `downloadLimitDate`, and `getThumbnailUrl` must equal `thumbnailUrl`. The new accessors should reflect `authorId`, `importFlag`, `downloadProgress` and the DRM kind. For the removal methods, a test should force a `DataAccessException` inside the transaction and check that the method's fixed constant comes back rather than the exception's code. A missing row in `removeFromLibrary` should give -1874394623, and a normal run should give 0.